FindSongJobTest breaks because the song download now needs a mounted storage card with enough free space. Under Robolectric, external storage is neither mounted nor reports any room, so the find-song flow never reaches the point the test checks. The test should set up a device whose storage card is mounted and has space to spare, so it covers the real path again.

The test starts a StandIn server, sets the DES key and web service address on App, and builds FindSongMainActivity. The song ends up on the storage card, and other changes in the project probably make the job check the external storage state and its free space before it goes on. Robolectric's environment does not report the card as mounted by default, and StatFs probably has no stats registered for the external storage directory. So the job likely stops early or takes a failure branch, and the test's expectations about the hot-song page and the resulting intent no longer hold.

I could stub those checks out in the code under test, but it is cleaner to describe the device in the test. I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs, passing 100000 for each count, so the space check passes easily. I add a comment saying the card is mounted with room to spare. The assertions stay as they are. A separate test for an unmounted card or a full card would be worth adding later.